The purchase-tab job tests carry their own copies of steps that the other job tests also need: reading a view's text, finding and counting list rows, handing results back from closed screens, and scripted finger drags with a reflective spinner workaround for pull-to-refresh and load-more. Each test class keeps slightly different copies, so a fix to one does not reach the others, and the tests read as plumbing rather than user steps. The purchase tests should read as the user's actions and cover the same behaviour, with the shared steps written once for every job test.

Today `PurchaseJobsTest` defines its own `text` overloads, `row`, `rows`, `handBack` and `tapRow`. It also has `drag`, which dispatches twenty MOVE events at x=5 and then idles the main looper, and `spinnerSettled`, which idles a second and reflectively calls `View.onAnimationEnd` on child 1 of the refresh layout so that `onRefresh` fires under Robolectric. `morePurchases` deep-copies purchase 1 to pad the list past one page. Home and Quotation/Resources tests keep near-duplicates of several of these, such as their own `rows` and tab openers that launch `MainActivity` and click a tab. Most screen changes are spelled out as a click followed by `next`, and the personal-tab and login-prompt flows are repeated step by step.

I want all of that in `JobTest`, and this class should become a consumer of it. `purchaseTab` reduces to `tab(R.id.tab_purchase)`. The load-more and refresh sequences become `pullUp(refresh)` and `pullDown(refresh)` on a typed `SwipeRefreshLayout`. The seed padding becomes `copies("purchases", "PurchaseID", 1, 11)`. Click-then-`next` pairs collapse into `open(activity, id)`, and the personal-tab entries use `personal(null)` or `open("trader", id)`. The no-login dialog path becomes `loginAtPrompt(detail, "supplier")`. Popup lookups go through `popup()` and dialog button taps through `dialogTap`. The local `tapRow` keeps its signature but delegates to a shared `tapRow(list, row(list, i))` and then `next`. With the helpers moved out, imports such as `Looper`, `Method`, `Duration`, `RuntimeEnvironment`, `LoginActivity`, `TextView` and `ViewGroup` go away. I also swap `assertTrue(!x)` for `assertFalse` and `assertEquals(null, …)` for `assertNull`.

I could leave the drag loop and reflection here and only share the trivial helpers. But the gesture code is the fragile part, and it is exactly what other tabs with pull-to-refresh need. One copy in the base class is the only way a fix to it reaches every test. The same holds for the request tracking `JobTest` now does through a counting thread pool: waits become more dependable everywhere, not only here.

Some details can shift meaning in the move. The old wait checked `getAdapter().getCount() > 1`, which counts the header. The new one checks `rows(list) > 0`, which subtracts headers and footers, so I need the shared `rows` to handle a list with no adapter yet. The old loop retried the upward drag up to five times before giving up. `pullUp` has to reach the list's end reliably by itself, or the load-more wait will time out instead of failing clearly. The old refresh step scrolled to the top and asserted `isRefreshing()` before settling the spinner. That check now needs to live inside `pullDown`, or be dropped knowingly.

The extra rows used to get varied `AddTime` values ("2016-02-0" plus 1 to 9). Now every copy is dated 2016-02-01T10:00:00. The first two titles should still be the seeded "三月白菜采购" and "苹果长期采购", probably because the copies sort below them, and I need to confirm that ordering holds.

The assertions should stay as they were. In U1 that means 13 total and 10 rows at first, 13 after load-more, 12 after closing purchase 6 and refreshing with the spinner stopped, then 3 ended. The quote screens still check the dial URI, the owned list, the new-line picker values, the validation toasts with screens left open, and that buyers and the request's owner start nothing. If these pass unchanged, the shared steps behave the same as the local ones they replace.